The documents tree provider loads children of a folder in a way that can misbehave. If a load for an arena is already underway, a second call starts a duplicate load for the same arena. When loading folders or documents fails, the exception is silently turned into an empty list, so problems are invisible. Coroutine cancellation is swallowed along with real errors. Wanted: no duplicate concurrent loads per arena, failures logged, and cancellation propagated normally.

Right now the method resolves the arena with backoff and then adds folder.arenaId to loadingArenas without checking whether it is already present. The comment explains that the id is recorded only after resolveArena succeeds, so a call still retrying inside backoff does not block others. But once resolution finishes, nothing stops two calls from both proceeding for the same arena. I want to check loadingArenas right after backoff returns and before adding the id, and return early if it is already there. Checking before backoff would contradict the intent in that comment. I still need to look at how loadingArenas is updated, since the read-then-write on its value is probably not atomic if callers run concurrently.

The parallel loadFolders and loadDocuments blocks catch Exception and return empty lists. In Kotlin coroutines, CancellationException is an Exception, so cancelling the parent is currently swallowed and the coroutine carries on with empty results. I'll add a catch for CancellationException that rethrows it before the general catch, and log real failures through logger.error with a message naming which load failed. Tests should pin down three things. A second call for an arena already loading returns without loading again. Cancelling during either load propagates instead of producing empty lists. A failing load still yields an empty list and logs an error.